The product tab screen and its three tabs (hot, brand, cheap) do not build against the libraries the app actually ships with. They call reactive-stream, lazy-init and null-check helpers through short, unclear names that the real RxJava 2, Kotlin runtime and Retrofit APIs do not have. They also call service and adapter methods that do not exist under those names. The tabs should work exactly as they are meant to: load, filter, paginate, show and hide the loading indicator, and open a product in Taobao or the web view. They should reach that through the real library APIs so the screen compiles and runs again.

Right now `ProductTabFragment` holds its adapter in a field typed `b.d_2`, built by `b.e_2.a(...)` from an `AdapterFactory` that extends `h` and overrides `a()`. Null contexts go through `g.a()`. The item click listener is a `b.d.a.c_2` that returns `m.a`. The data source returns `f_2<List<Product>>` and chains `.a(...)` calls with `e_2` mappers and `d_2` consumers. None of these names mean anything to the RxJava 2, Kotlin stdlib or RxLifecycle artifacts on the classpath. They have to become `Flowable`, `Function`, `Consumer`, `kotlin.Lazy`/`LazyKt.lazy`, `Function0`/`Function2` with `invoke`, `Lambda`, `Unit.INSTANCE` and `Intrinsics.throwNpe()`.

The cause is a single naming problem, so the fix is mechanical: map each opaque type and method onto its real counterpart and keep every behaviour the comments describe. I could rewrite the fragment in idiomatic form, for example by replacing the anonymous consumers with lambdas. I won't, because the goal is to restore behaviour, and keeping the structure makes it easy to confirm nothing else moved. The load chain becomes `RxExt.prepare(queryProduct(page)).observeOn(Schedulers.io()).map(LoadFilter.INSTANCE)`. `RxExt.prepare` subscribes on io, so the request and the filter stay off the main thread. That result goes through `RxlifecycleKt.bindToLifecycle` with the fragment as `LifecycleOwner`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer`s.

Several project-level calls also need new names. The loading indicator calls become `LoadingOverlay.Companion.show`/`hide` in place of `LoadingDialog.show`/`dismiss`. On the adapter, `setStyle` becomes `setLayoutStyle` and `addProducts` becomes `appendProducts`. I still need to check that `ProductAdapter` and the overlay class expose exactly these signatures. The three tab subclasses need the same treatment. `ProductService` now declares `getItemList` returning `Flowable<LanLanLifeResult<List<Product>>>` with Retrofit's `@GET`/`@Query`, so the tabs must call `getItemList(cid, index, 1)`, where cid is 2 for hot, 1 for brand and 4 for cheap. Each tab's `ResultMapper` becomes a `Function` with `apply`. `RxExt` needs to exist with its `prepare` helper.

Several edge cases have to keep working exactly as before. A null context in the adapter factory or the click handler still throws through `throwNpe`, so the adapter must not be built before the fragment is attached. In the click handler, the web view opens only when Taobao is not installed, and only when the coupon URL is non-empty. A failed load leaves `page` unchanged, so a retry asks for the same page. A successful load raises it by one.

`LoadFilter` runs after the service call, so a page can filter down to nothing even when more pages exist. An empty append still goes to `finishLoadMoreWithNoMoreData`. The loading overlay is hidden by `showProducts` and `showLoadError` but not by `appendProducts`. `showLoadError` still re-enables refresh so the first failed load can be retried.

A test should pin down the paging rule: reload resets to page 1, success advances the page, and error does not. It should check that only products with coupons left pass the filter, and that the overlay shows on reload and hides on both success and error. It should also check that each tab queries its own category with sort 1, and that a null `getResult()` in `ResultMapper` surfaces as an error, which then leads to `showLoadError`.